The view-binding classes look up their view ids through a hand-written holder, MyStoreResources.MyStoreViewIds, and not through the app's generated resource class R. This affects StaffCardFragment_ViewBinding and its siblings for the dialogs, activities and adapter view holders. Those ids can drift from the layouts and have to be kept in step by hand. The binders should resolve every id from com.jalvito.mystore.R so they always match the layout resources. Fields, view types, error messages and binding behaviour should stay exactly as they are.

StaffCardFragment_ViewBinding takes a target and a source view. It fills five non-private fields on the target (iv_staffcard_qrcore, iv_staffcard_head, tv_staffcard_name, tv_staffcard_position and tv_staffcard_shopname) by calling Utils.findRequiredViewAsType with an id from MyStoreResources.MyStoreViewIds. Per the comment, each lookup throws if the id is absent or the view has another type. Those ids come from a side holder, not the build's generated R class. If its constants disagree with the ids aapt gives the layouts, a lookup fails at runtime with a misleading "field '...'" error, or it binds the wrong view.

The fix is to import com.jalvito.mystore.R and pass R.id.<name> for each field. I keep the field names, the expected types (ImageView and TextView), the quoted description strings and the constructor shape unchanged, so callers and the unbind path see nothing new. I considered keeping MyStoreResources and making it delegate to R. That still leaves a second name for every id, which is the drift I want gone. Referencing R directly is simpler and matches what generated binders normally do. Some ids carry odd spellings, such as iv_staffcard_qrcore. They have to keep those exact names, because R.id mirrors the layout XML. Renaming any of them here would break compilation.

The same swap is needed across the other binders: CardApplyDetailActivity and CheckStaffInfoActivity view holders, DzSetRoleDialog and DzAddNewStaffActivity. DzAddNewStaffActivity imported MyStoreViewIds directly, so there I replace the bare MyStoreViewIds prefix. After that I should search for remaining uses of MyStoreResources before anyone deletes it. A test should inflate the staff card layout, bind it, and check that all five fields are non-null and of the expected types. It should also check that a source missing one id still throws with the field name in the message.